Several static callbacks on Ti2MeMbcp crash with a NullPointerException when native code calls them after the Ti2MeMbcp instance has been garbage-collected. These are mcMovedOutQueuing, mcOffTaken, mcOffGranted and mcResultFailTalkReq. A late floor-control event arriving after teardown should be ignored quietly rather than bring down the app, because such late events are normal during shutdown.

Each of these static callbacks takes an Object that is really a WeakReference to the Ti2MeMbcp instance. It calls get(), casts the result, and goes straight to mc.getId() for the log line. Because the reference is weak, get() returns null once the instance has been collected. A floor-control event that arrives late from the other side then dereferences null before the existing mcListener null check is reached. That check only protects the listener, not the instance itself, so it does not help here.

I'll return early with 0 when mc is null, before logging or touching the listener. 0 is probably the value the methods return when nothing is done, but I should confirm it against the other return paths and against what the caller expects. There is nothing to log an id for anyway, so skipping the log is fine. Wrapping the body in try/catch instead would hide real bugs. Keeping a strong reference would defeat the reason for using a weak one. Other static callbacks in this class probably share the same pattern and may need the same guard, so I'll check them. A test should pass a WeakReference to null to each of the four methods and assert that it returns 0 without throwing.